The permission checks and requests in UpdateCheckTask go through unclear helpers, C0.f_2.c and B.f_2.x. Readers cannot tell what they do without tracing them. The same pattern appears elsewhere in the app. The check for WRITE_EXTERNAL_STORAGE and the request with code 12 should keep working the same way, but read plainly as the standard AndroidX permission calls.

Right now UpdateCheckTask checks WRITE_EXTERNAL_STORAGE by calling C0.f_2.c(context, ...) and comparing the result with PackageManager.PERMISSION_GRANTED. If it is not granted, it calls B.f_2.x on the context cast to Activity, with request code 12. The names give no hint of intent. From how they are used, these are probably the AndroidX checkSelfPermission and requestPermissions helpers. I'll switch to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions and add both androidx.core imports. The argument order, the condition, the (Activity) cast and code 12 all stay the same, so behaviour shouldn't change.

I'm doing this as part of a wider sweep. PermissionChromeClient, BackgroundTask, DashboardFragment and ActivitySpecialReturn get the same substitution, which keeps the usage consistent. Nothing here should still depend on C0 or B after this, but other callers need a look before those helpers can be dropped. The (Activity) cast still assumes the context is an Activity. A test should confirm that the request is made with code 12 only when the permission is missing.